The Dagger module that provides the MiscService use cases is named ActivityModule2. The name says nothing about its contents, and it reads like a leftover copy of ActivityModule. Anyone wiring PlantComponent, or building DaggerActivityComponent in the login, register, splash, home, dict and user-main screens, has to open the class to learn what it supplies. The module should have a name that matches its role, the MiscService use cases, and every component, builder and activity that refers to it should use that name. Injection behaviour must stay exactly as it is.

Today the module class in the di.module package is called ActivityModule2. Its own doc comment already says it holds the MiscService use cases. PlantComponent lists it in its @Component modules next to ActivityModule and FragmentModule. The hand-written PlantComponentImpl keeps it in the Builder field plantModule. build() falls back to a new instance when the field is unset, and setPlantModule accepts one. Several activities pass a new ActivityModule2() into DaggerActivityComponent's activityModule setter. The trailing "2" hides all of this and invites confusion with the real ActivityModule in the provider package.

I will rename the class to MiscModule and update every reference. A pure rename keeps the risk low. I could also rename the Builder field plantModule and the setter setPlantModule to match. I'm leaving them alone because callers such as FragmentUserMainPlantCreate depend on setPlantModule, and widening the change there adds churn without changing behaviour. Inside PlantComponentImpl I also need to fix the comments that name the module: the note above dictProvider, which says it is built from builder.plantModule and MiscService, and the Builder's Javadoc about which modules fall back to new instances.

Beyond the files I know about, I still need to search for any remaining mention of ActivityModule2. Likely places are other component interfaces such as ActivityComponent's module list, which should be checked, Dagger-generated factory classes tied to the module's @Provides methods, and ProGuard rules. A stale reference will fail at compile time, so a clean build with Dagger annotation processing is the main check. A test should confirm that PlantComponentImpl.builder() still builds with only the required parts set, that injection into FragmentUserMainPlantCreate still supplies the dict use case, and that the activity components still inject their presenters.